When a Vault-based plugin tries to withdraw more than a player holds, the refusal it gets back carries no useful detail. It should report the player's unchanged current balance and a clear "Insufficient funds" message, so callers can explain the failure to players.

Right now the test only checks that withdrawing 500 from a balance of 125 fails through transactionSuccess(). It says nothing about the balance or errorMessage fields of the EconomyResponse that comes back. Those fields are what other Vault plugins read to tell players why a purchase failed. The Vault economy implementation probably builds the failure response with a zero or empty balance and a blank or generic message. I need to look at the withdraw path in the provider and make the refused response report the current balance. That balance should be unchanged, 125 here, and the message should be "Insufficient funds".

On the test side, I capture the response instead of asserting inline. Then I pin down transactionSuccess() being false, balance equal to 125, and the exact message text. Afterwards, withdrawing exactly 125 still has to succeed and leave the stored balance at 0. That confirms the refused withdrawal left the balance untouched and that a withdrawal equal to the balance is allowed.